The end-to-end settings test checks the alert sound choice, the map provider switch, the detail view with Baidu maps, and the intro video, but it leaves no visual record of those screens. Reviewers have to trust the assertions and cannot see what a user would actually see. I want this journey, like the account journey, to capture a real rendered image at each key screen once that screen's state is verified. Regressions in layout or content, such as items-tab content showing up under the account tab on first run, should then be visible at a glance.

SettingsJobTest runs under RobolectricTestRunner in the default graphics mode. Views there are laid out but probably not drawn to real pixels, so any image taken during the test would be empty or meaningless. The test only asserts state. The selected alert sound reads "Chime" after the chooser's positive button, the Google Maps radio button is unchecked after choosing Baidu, the detail view hides gmap_fragment and shows baidu_mapFragment, and the intro VideoView points at onboard_video_4 in the START state. None of that shows whether the screens look right.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Class level is simpler than annotating the one test, and any later test in the class gets real rendering too. I'll then call AppHost.screenshot() at four points. Each call comes right after the assertions for a screen and before the AppHost.back() or click that leaves it, so every image matches a verified state: the sounds screen after the chooser closes, the maps screen with Baidu selected, the detail view with the Baidu fragment visible, and the intro page before btn_done. AccountJobTest gets the same annotation and screenshots for consistency. I still need a look at how AppHost.screenshot names and stores its output, so that several images per test don't overwrite each other. The VideoView is shadowed, so the intro screenshot probably shows the layout but not a real video frame.

The screenshots matter because of a related bug in DashboardActivity. On a first run with copilot, the account tab is selected, yet addLinkedMonitorsFragment(false) is still called unconditionally. The items content then ends up under the account tab. The fix calls it only when tabIndex is 0. AccountJobTest should pin this down: the action bar title equals tab_account, and fl_dashboard_empty_items_root is absent.